Error logging in the topic top-list adapter, and in similar catch blocks across the app, goes through an unclear helper class in a media library package. It should go through the project's own logging utility instead, so that log output is consistent, readable, and not tied to an unrelated media dependency.

Right now TopicTopListAdapter wraps CommonUtils.fromHtmlCompat(title) in a try/catch. On failure it calls s0_2.E with a message prefix, e.message, and the tag "TopicDetailTopList", and s0_2 is imported from androidx.media3.common. That helper's name is unclear, and it makes a post-detail adapter depend on a media package just to log. The project already has LogUtil in commonbiz.utils. Other catch blocks use it too, such as the Firebase messaging service, so the fix is to route through LogUtil.e. It takes the tag first, then the message built by concatenating the prefix with e.message. That keeps the same tag and text. If e.message is null, Kotlin string concatenation gives the text "null", which is acceptable.

The same pattern occurs elsewhere. s0_2.E maps to LogUtil.e, and s0_2.C probably maps to LogUtil.d, judging by how the other catch sites treat it. Each file that imports s0_2 needs that import dropped and a LogUtil import added if one isn't there yet. After the catch, the adapter still falls back to the unconverted title. A test could check that malformed HTML still binds a title without crashing.